The shared file-upload helper for fragments no longer builds. The network API it relies on has been reorganised, and the Huawei OBS request beans have had their fields renamed. Uploads must keep working end to end: request signatures for the chosen files, push each file to OBS, and hand the resulting blob URLs back to the caller in the same order as the file paths.

Today `uploadFiles` builds one `HuaweiBlobData` per path with `fileName` and `mediaId`, then wraps them in `HuaweiObsForm(list = ...)`. It calls `Api.signature(...)` and `Api.uploadObs(...)` as if they were plain static-style calls. Neither matches the code anymore. The Api file now pulls in `CoroutineScope` and `Deferred` alongside a large set of beans. That probably means the request functions are declared inside `Api` as extension functions on `CoroutineScope` that return a `Deferred`. Such member extensions cannot be reached as `Api.signature` and cannot be imported. They need both `Api` and a coroutine scope as receivers. The `scopeDialog` block already provides the scope, so wrapping each call in `with(Api) { ... }` and then calling `.await()` is the smallest fix. Moving the functions to top level would also work, but it would fight the reorganisation rather than follow it.

The bean construction needs the new names: `name`, `type` and `blobs` in place of `fileName`, `mediaId` and `list`. I keep `type = 0`, the value that previously went into `mediaId`. I should check that the server still reads 0 with the same meaning. Matching signatures to `filePaths` by index stays unchanged, so the server must still return them in request order and no more than `filePaths.size` of them. A test should check three things: the serialized form uses the new field names, each file is uploaded with its own signature, and the callback gets the `blobUrl`-based URLs in path order.